Search screen clean-up. It still reads the debug switch from ConfigurationsManager through `isDebug`, and it opens an offer from search history by building a placeholder `Offer` that holds only the id. The search view model should use the configuration manager's current debug property. Opening a history offer should go by the offer id alone, with no fake offer object. Behaviour must stay the same: the scan button and barcode guide still appear only in debug, and tapping a history offer still opens it.

SearchViewModel checks `configurationsManager.isDebug` in three places. Two of them set `showScanButton` in the ui state when the search text or query changes. The third decides, when the screen activates, whether to show the barcode guide. It shows the guide only if the guide is enabled, the search text is empty and debug is on, and it turns the guide preference off before sending `ShowBarcodeGuide`. The manager now exposes this value as `debugFlag`, so I switch all three reads to that name and leave the conditions as they are. I should still check that `debugFlag` means exactly what `isDebug` meant, so the scan button does not start appearing in release builds.

For history items of `TYPE_OFFER`, the code today sends `ShowOffer(Offer(id = history.id))`. That creates an `Offer` with every field except the id left at its default, just to carry the id. Any consumer that reads other fields from that object gets empty values. I replace it with a `ShowOfferById(history.id)` event. The fragment that handles events needs a branch for it that navigates to the offer screen by id, and that part still needs a look. The other history types (text, category, section) stay as they are. A test should check two things. First, tapping an offer history entry emits the by-id event with the right id. Second, the scan button and barcode guide follow `debugFlag`, with the guide sent once and its preference cleared first.